Several local names in the weather forecast class are hard to read. The constructor takes parameters called `a` and `macti`. The object that fetches the weather icon is called `weathgetimg`. The speech helper is `recognizer1`, and the URL-encoded location string is `ws`. Anyone reading `displayweather` or the forecast request code has to work out from context what each name means. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change at all: same URL, same speech output, same icon download, same static context handling.

The class holds its context in a static `c1`, and a comment notes that every instance shares the context from the most recent constructor call. The constructor assigns its arguments `a` and `macti` to `c1`, `_context` and `macti1`. `a` says nothing about being a `Context`, and `macti` is an unclear abbreviation for the `Activity`. Naming them `context` and `activity` makes the assignments self-explanatory. There is no clash with the fields, because the fields are `c1`, `_context` and `macti1`. The existing `this.macti1` qualifier stays as it is.

In `displayweather`, a `SpeechRecognizer2` instance is created only to set `urltodownload` to the weather icon URL and call `downloadImg`. Later in the loop its `aimg` is cleared. The name `weathgetimg` is hard to parse. `iconLoader` describes what the object is used for in this method, even though the type is a speech recognizer. I'm not touching the type or the redundant `getBitmapFromURL` call right after it. That would be a behavioural change, and this is meant to be a pure rename. All four uses of the local (the creation, the `urltodownload` assignment, the `downloadImg` call and the later `aimg = null`) have to change together, or the code won't compile.

Further down, `recognizer1` is the only recognizer in its scope, so the `1` suffix adds nothing. It becomes `recognizer`, and its single `speechfun()` call is updated. The static assignments to `texttospeech` and `answer` stay the same.

In the location handling, `ws` holds the location with spaces replaced by `%20` when `indexOf(" ")` is greater than zero. Note that a location starting with a space keeps `i` at 0 and skips the replacement. I leave that condition exactly as written and only rename the variable to `query`, since it is the value of the `q=` parameter. The declaration, the conditional reassignment and the string concatenation building `URL` all need the new name. `curlocation1`, `wetimeout`, `wetimeoutresp` and the `WeatherTask` execution are left alone.

All of these are method-local or parameter names, so nothing outside the file refers to them, and no other files need edits. Still, I'd check that no field in the class shares one of the new names. The new names must not shadow such a field in a way that changes which variable is read. A quick test should confirm that the built `URL` for a multi-word location is byte-for-byte what it was before, and that the constructor still populates `c1`, `_context` and `macti1` from its arguments. Otherwise, a successful compile is the main check.